The test helper that waits for the app to finish its web calls and reach a condition gives up after ten seconds. On a loaded machine the app is sometimes just slow, and tests fail spuriously. The wait should allow more time before failing, so slow runs still pass.

The waitFor helper in StandIn loops on the main looper. Each pass it checks whether runningCalls() is zero and whether the condition holds. It returns when both are true. Otherwise it sleeps 10 ms, and once System.currentTimeMillis() passes a deadline set ten seconds ahead it throws an AssertionError saying "within 10 s". That deadline is a fixed budget for the whole wait. When the host is busy, posted callbacks and web calls can take longer than ten seconds, so a correct app still fails the test.

I am raising the budget to thirty seconds rather than making it configurable or changing the polling. A passing run returns as soon as no web call is under way and the condition holds, so only a genuinely failing test takes longer. The cost is a slower failure. The error message carries the number, so it has to say 30 s to match, and the Javadoc should say thirty seconds and why. Nothing else in the loop changes. Callers that expected a ten-second failure probably need a look, though likely none rely on it.